The services3 Robolectric tests, including the family details, citizens outreach and electricity suites, each repeat the same low-level steps: logging in and opening the services hub, casting views to read their text, checking the iris consent box and tapping an auth option in the biometric dialog, and comparing the class name of the last started activity. They also rely on a package-local base class, so other test packages cannot reuse these helpers. The shared app test base should offer these steps directly, so the tests read as user flows and the repetition goes away.

Today FamilyDetailsTest extends Services3TestBase. Its openBeneficiary calls login() and then openFrom(hub, R.id.card_familydetails), where hub is a field the base class fills in during login. The acknowledgement test reads the beneficiary name by casting findViewById(R.id.txt_name) to TextView. After submit it takes ShadowDialog.getLatestDialog(), checks the chk_iris_consent CheckBox, clicks tvIn, and at the end compares FamilyDetailsActivity.class.getName() against lastStarted().getComponent().getClassName(). CitizensOutreachTest and ElectricityTest do the same consent-then-click routine with tvIn or tvBIOEKYC, the same class-name comparison, and call message() for alert text.

The cause is that these steps live inline in every test, and the base class sits in the services3 package even though the behaviour it wraps is app-wide. The biometric consent dialog and the hub are shared screens, so the helpers belong in the common com.ap.gsws.volunteer.AppTest. That base already handles activity controllers, the looper and WorkManager, and it is gaining imports for Dialog, CheckBox, ShadowDialog and the dashboard and login activities. I will switch FamilyDetailsTest to extend AppTest and call helpers: text(activity, id) for TextView content, chooseAuth(optionId) to tick the consent box and click the chosen option on the latest dialog, assertScreen(Class, Intent) for the started-activity check, and openCard(openServicesHub(), cardId) instead of login() plus a hub field. Returning the hub from openServicesHub avoids the hidden state in the hub field. I considered keeping Services3TestBase as a thin subclass of AppTest, but once every services3 test uses AppTest directly it adds nothing. Whether to delete it still needs a check against the other changed tests.

This changes which imports each test needs. Dialog, CheckBox, TextView and ShadowDialog can go from FamilyDetailsTest. RadioGroup, Spinner and ShadowAlertDialog stay because the test still uses them. The sibling tests switch from message() to alert(), so I need to make sure AppTest provides alert() with the same meaning. FamilyDetailsTest does not appear to call message(), but it is worth a quick check.

One edge case is chooseAuth: it must act on the dialog that is current right after submit. In ElectricityTest that dialog appears only after Gps.fix and idle(), so the helper should simply use the latest dialog and leave timing to the caller. assertScreen should compare component class names exactly as before, perhaps with a not-null check on the intent, so a missing start fails clearly rather than with an NPE.

Each test's assertions should stay as they are. The family test should still see one schemeAcks record with errCode="0" in PID_DATA, four scheme spinner entries, and a return to FamilyDetailsActivity. Running the three suites unchanged in outcome is what pins down that the helpers faithfully reproduce the inline steps.